The playlist manager no longer lines up with the shared playlist store and expander API. It still calls the old error check, reads the old saved-time field, and builds the expanded playlist with the old builder methods, including starting from the current track instead of an index. It needs to load, age-check and expand playlists through the current API, so that it compiles and behaves like the sibling playlist managers.

Right now this manager loads the stored playlist and accepts it only if the store is neither cancelled nor failed. It checks failure with hasError() and works out the age from savedTimeMillis. When it expands, it chains withTitle, withRepeatMode, withPlaybackOrder, withCurrentTrack and withTracks. The new PlaylistStore has a timestamp field and a CancelState in state, and the other managers now call hasFailed(). The expanders there use setRepeatMode, setPlaybackOrder, startingAt(getCurrentIndex()) and addTracks, so this file is out of step with the API the rest of the app uses.

I'll adopt the same names rather than add compatibility aliases, since every caller is moving together. The age logic stays as it is: a non-positive maxAgeMillis disables it, and negative ages count as stale. The switch from getCurrentTrack to getCurrentIndex matters, because startingAt takes an index. I still need to check that setTitle exists on the expander. A test should load a saved store and check the staleness result, then check that the expanded playlist keeps its title, repeat mode, order and start index.